Callers of AlertDialogHolder reach its button-click and dialog-event streams through inconsistent field paths such as buttonEvents.clicks, buttonClicks.stream, clickEvents.relay and dismissEvents. The dialog field naming is inconsistent too. Every caller should subscribe the same way, so each screen's dialog code reads alike and is easier to maintain.

In this reauth flow the code subscribes to ownerView.buttonEvents.clicks for button presses, routing each to onDialogAction with the captured url. It subscribes to ownerView.dismissEvents, filtered by ReauthPaymentInteractor.isCancelled, to end the flow through onCancelDialog. Other screens reach the same streams through buttons.clicks, clickEvents.relay, buttonClicks.stream or a bare events field, so callers depend on internal field layout. I'm moving everyone to two accessors on the holder, buttonClicks() and dialogEvents(). That is better than choosing one of the existing field paths, because no caller needs to know how the relays are stored.

The behaviour here stays the same. The .hide() wrapping, the AutoDispose scope on this interactor, the isCancelled filter and the handlers are all unchanged. Only the source of each stream changes. The other callers (onboarding, safety, trip cancel, add payment, upgrade workflow, low balance, request error) need the same switch, and the upgrade workflow also moves from alertDialog to dialog. A test should check two things: a button click still reaches onDialogAction with the url, and only a CANCELLED event triggers onCancelDialog.